The verification-status observer in the main activity no longer fits how results are delivered. Observers now receive an untyped value rather than a typed `ShuftiResult<Any>`, so this one no longer matches. It needs to accept that form and keep logging successful status responses under the same event code.

Right now `VerificationStatusApiResponseObserver` implements `Function1<ShuftiResult<Any>, Unit>` and checks `result is ShuftiResult.Success`. Other observers in the SDK, such as the phone fragment's send-code and verify-code observers and the skip-address-proof observer, now implement `Function1<Any?, Unit>`. They cast or type-check the incoming value themselves and use star projections like `ShuftiResult.Success<*>`. This observer is probably registered the same way, so it has to match that signature or it won't fit wherever it is plugged in.

I'll take `value: Any?` and cast it once to `ShuftiResult<*>`. I'll keep the name `result` so the logging and later branches read the same. The success check becomes `ShuftiResult.Success<*>`. `result.data` is only serialised through Gson into a `JSONObject` for the "SPMOB59" event, so a star-projected type is enough. I use a hard cast rather than a safe one, matching the skip-address observer. A non-`ShuftiResult` value would throw, and that is probably acceptable if only result values flow through here. The branches further down that are not in view still need a look, to make sure they compile against `ShuftiResult<*>`. A test should confirm that a success still logs "SPMOB59" with the serialised data.